The view-binding classes resolve child views through `R.id`. View identifiers now live under `R.ViewIds` instead, so these classes reference a member that no longer matches where the IDs are declared. The black-list screen binding, like its sibling bindings (change-user, about-us, cash-get and others), should look up its views and report missing views through the new location. That keeps the bindings compiling and resolving the same views as before. The lookup behaviour, the failure reporting and the view types should stay exactly as they are.

Today `ActivityBlackListBinding.bind` walks a fixed sequence of views: `iv_back`, `ivGifBg`, `rl_top`, `rv_list`, `srl_view` and `tv_title`. For each one it assigns `id = R.id.<name>`, then calls `ViewBindings.findChildViewById(rootView, R.id.<name>)`, and breaks out of the `missingId` block on null. Keeping `id` set before each lookup is what lets the failure path name the view that was missing. Every reference goes through `R.id`, but the identifiers are now exposed as `R.ViewIds`, so each of these references has to move.

I'm doing a straight rename of the qualifier and nothing else. It applies both to the `id` assignment and to the lookup argument, and both must point at the same constant. Otherwise the error would name a different view than the one that failed. I'm not adding an alias from `R.id` or a helper that hides the lookup. The sibling bindings (`ActivityChangeUserBinding`, `ActivityAboutUsBinding`, `ActivityCashGetBinding`) get the same edit, and keeping every binding shaped identically makes future mechanical updates simpler.

Some things stay as they are. The order of lookups, the declared types (`SmartRefreshLayout` for `srl_view`, `RecyclerView` for `rv_list`) and the comment about the ClassCastException on a type mismatch are unchanged. Any code below this hunk that still uses `R.id`, such as the exception message built from `id`, still needs a look. A test should inflate the black-list layout and check that every field binds. It should also remove one child, for example `tv_title`, and assert that the failure names that view's resource name.